The session handler type is still called SessionHandler2 in the `session` package. The "2" suffix is an unclear leftover and makes the code harder to read and search. I want it referred to everywhere by the plain name SessionHandler. That includes the view model factories, such as the one for SupportingDocumentsViewModel, and their `create` and `newInstance` signatures. Behaviour should not change. What matters is that every place that injects or constructs a view model agrees on a single, sensible type name, so the build stays consistent.

The SupportingDocumentsViewModel factory currently imports `session.SessionHandler2`. It keeps a `Provider<SessionHandler2>` field and takes that provider type in its constructor and in the static `create`. Its `newInstance` takes a `SessionHandler2` along with the `CoroutineDispatchers` and passes both to the SupportingDocumentsViewModel constructor. The handler type is being renamed to `SessionHandler` in the same package, so every mention here has to follow or the factory will not compile against the view model.

The change is a pure type rename. I'm not adding an alias or keeping a bridging subtype, because that would leave two names for one concept, which is exactly what the rename removes. The field name `sessionHandlerProvider` and the parameter name `sessionHandler` already use the unsuffixed form and stay as they are. The other providers in this factory are dispatchers, authentication, event tracker, loading dialog, navigation and exception service, and they are unchanged.

The same edit is needed in the sibling factories: PostBoxViewModel, FilingPlausiSubViewModel, CheckAssessmentViewModel and FilingSuccessViewModel. The view model classes themselves, the handler's declaration and whatever binds it in the dependency graph probably need the same update too, and I still need to check those. I should also search for any remaining `SessionHandler2` references, including tests and mocks. A test should confirm that the graph still resolves and that `newInstance` passes the handler through to the view model unchanged. A successful full build is the main check.